The session store exposes the user's date of birth under the misspelled name "dbo", and the profile screens and a test read it under that name. The date-of-birth accessor and its related fields should be spelled "dob" so the code reads correctly and stays consistent.

ProfileActivity fills dobInput from userSession.getDbo() in two places: once when it sets up the fields, and again in the block that refreshes the inputs along with email, names and Aadhaar. MainProfileActivity and the ProfileAreaTest assertion call the same accessor. In SessionStore the whole chain carries the typo: the dboPrefs field, the static dbo string, the dboArg constructor parameter and getDbo(). I rename all of them to dob and update every caller, so nothing still refers to the old names and the build holds together.

The stored preference key stays "DBO" in both the getter and the editor. Renaming the key would make values saved by installed apps unreadable, and every user would fall back to the "01-01-2000" default. The test should still show that "31-12-1990" comes back through getDob() after a profile update. I still need to search the project for any other getDbo or dbo references.